When a signed-in user's access token has expired and the app fires off a burst of API calls at once, the calls can hang instead of recovering. Every call hits the auth failure and waits for the token to be renewed, but the renewal itself never goes out, so nothing completes until the calls time out. This only shows up when more calls are in flight than the HTTP client runs at once per host, so a busy app start is exactly where it bites. A burst of calls on a spent token should trigger one renewal that succeeds, and then every call should go through.

ApiClient builds authApi from baseClient so the refresh request bypasses the bearer interceptor and TokenAuthenticator, and cannot recurse. But OkHttpClient.newBuilder() keeps the same Dispatcher, so authApi and api probably share one dispatcher and its per-host limit. TokenAuthenticator runs the refresh inside runBlocking on the thread of the call that failed. When the failing calls fill every per-host slot, each one sits blocked in the authenticator waiting for the refresh. The refresh goes to the same dispatcher, finds no free slot for that host, and waits behind the very calls that are waiting for it. Nobody moves.

The smallest fix is to give authApi a Dispatcher of its own, through baseClient.newBuilder().dispatcher(Dispatcher()). It keeps everything else about the base client, and the refresh gets its own slots that the blocked calls cannot take. I could raise maxRequestsPerHost on the shared dispatcher instead, but that only moves the threshold and a bigger burst would deadlock again. I could also make the authenticator skip the refresh call, but it has to block to return a re-signed request. I'll extend the KDoc on authApi to say why it has a separate dispatcher, so nobody later folds it back into the shared one.

The test has to push the client past its per-host limit. I'll sign in as pixel, overwrite the stored access_token in FlagsProvider prefs with an encoded "spent" value, and build a fresh ApiClient. Then I'll start 8 bootstrap calls at once from Java, each through a Continuation that completes a CompletableFuture. Eight is probably above the default per-host limit. Each future must resolve within a bounded wait and not be a Result.Failure. Before the fix the waits should time out.